The null-parameter checks in this click listener, and in many other classes, call an unclear `Intrinsics.k` from the `zl` package. Other classes use `i_2.k` or `runtime.Intrinsics` for the same check. These should all use the standard Kotlin runtime's named null check, so the code reads clearly and builds against one library.

Right now `CloseClickListener.onClick` switches on `kind`. Case 0 and the default branch do the same thing: each reads `VideoActivity.DEFAULT_ID` into an unused local, calls `Intrinsics.k(this.activity, "this$0")`, then finishes the activity. The check comes from `zl.Intrinsics`. The name `k` says nothing about what it does, and the same check shows up elsewhere as `zl.i_2.k` or `runtime.Intrinsics.k`. I want one import across the project, `kotlin.jvm.internal.Intrinsics`, and the real method name `checkNotNullParameter`. The argument order stays the same: the object first, then the name string.

I keep the change narrow. The duplicate branches and the unused `i` stay as they are, because merging them is a separate cleanup. The same swap has to happen in the other classes that call the short form, including the pager adapters, the Parcelable creators, the view models and the listeners. The Parcelable creators' `DefaultConstructorMarker` imports move to `kotlin.jvm.internal` as well. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still depends on `zl`. A test should confirm that clicking with either kind value finishes the activity.